The download list card, the card that shows every model with its status line and a download, delete or cancel control, is written against an opaque composer type. Its calls have one-letter names, and its "nothing remembered yet" marker has no readable name. Reading the card or checking its group bookkeeping means guessing what each call does. The sibling content classes are moving to the public Compose runtime `Composer` API, and this card should move with them. It must render and recompose exactly as it does now: same dividers, status text, progress indicator and buttons.

Right now `invoke` casts its second argument to `dys` and drives everything through it. `R` decides between running the body and `x`, which skips to the group end. `a` and `e` feed the compound key hash and the local map into each layout node. `b`, `E`, `P`, `l` and `G` emit a reusable node, either creating it or reusing it. `D` and `s` open and close replace groups. `h`, `F` and `L`/`N` handle remembered values, and `dyr.b` is the empty sentinel. `p` closes a node. The card emits three nested nodes: the outer column, a row per item, and a text column inside the row. Around them sit many conditional groups: the divider, the busy, failed or size detail text, the detail color, and the spinner or delete or download button.

The card behaves correctly, so the only problem is that it can't be read or checked. The sibling classes are switching to `androidx.compose.runtime.Composer`, and this card should match them. Each call maps to a named member. `a` becomes `getCompoundKeyHash`, `e` becomes `getCurrentCompositionLocalMap`, `b` becomes `getApplier` and `E` becomes `startReusableNode`. `P` becomes `getInserting`, `l` becomes `createNode`, `G` becomes `useNode` and `p` becomes `endNode`. `D` and `s` become `startReplaceGroup` and `endReplaceGroup`. `h` and `F` become `rememberedValue` and `updateRememberedValue`, `x` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. I keep `L` apart from `N`: the id check stays `changed`, and the handler and item checks become `changedInstance`, so the comparison each one makes stays as it is.

The skip decision is the one call that doesn't map cleanly to something I want to call directly from here. The sibling classes route it through `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, so I use that same helper with the same arguments, `(changed & 0x11) != 16` and `changed & 1`. That keeps the skip logic in one place. The other choice would be to keep `dys` in this file only, but then this card stays the odd one out, and the conversion elsewhere loses its point.

Group balance is the main risk. Every `startReplaceGroup` key has to stay exactly as it is, including the empty start and end pairs in the failed, size and no-detail branches. Any change there would misalign the slot table on recomposition. I also keep the two places that reuse key -413340884, the non-removable succeeded case and the case where the model is unavailable or not downloadable. The nesting has to stay too. The busy branch closes whichever of its two inner groups it opened before its own group, the text column's `endNode` comes before the spinner or button group, and the row's `endNode` comes at the end of each loop pass. The loop's replace group closes before the outer column's `endNode`. The per-id derived progress state still has to be rebuilt only when `changed(modelId)` is true or the slot is empty.

Other code has to accept the new type. This card passes `composer` into `edn.q`, `edf.b`, `edf.c`, `ceh.a`, `cgz.b`, `dls.a`, `dls.d`, `fhc.f`, `dtt.c`, `anj.R`, `doo.a` and `uz.o`. Each of those signatures, and `ComposeRuntimeBridgeKt` itself, still needs checking to confirm it takes a `Composer`. The other files that change alongside this one probably cover most of them. `a.C` only receives an int, so it doesn't need to change.

A test should compose the card with an empty list, one item and several items. It should check that a divider appears only from the second entry on, and that the busy item shows the progress text with the total, or the percent alone when the total is zero. It should check that a failed item shows its error in the failure color, that a removable succeeded item shows delete, and that a downloadable item shows download. A recomposition test should confirm that the remembered click lambdas survive when nothing changed, and that the derived progress state is recreated when a model's id changes.